The profile screen's presentation model only fills in the user's name, a visibility flag and the job names after a load. Passport, INN, region, SNILS, email, phone and unregister are never populated, the card clicks don't open their detail screens, and nothing reacts to offline mode. The screen should show every profile field, disable editing while offline, and let the user change the avatar, email and visibility of canceled operations. It should also control notification permission the Android 13+ way. Reloads should happen on app-state changes, update events and after each edit.

Today `ProfilePM` drives reloads through a `PublishSubject2` that an `init` block feeds from `eventSource.events()`. Three interchangeable actions also push into it: retry, reload and refresh. So do `fetchCommand` on a granted permission and `jobsProvider.load()` in `onResume`. Each trigger runs `profileInteractor.loadState(ProfileStateFactory)` into a `StateHolder`. But only `name`, `isVisible` and the job names are applied. The email, phone, INN, region, passport and active states exist as `ValueHolder` states, but nothing writes them. The click actions take an unclear `AmountRangeSpec` and delegate to helper objects rather than navigating. `stateSubject` is built from `appStateUseCase.repository.currentState()` and reads `userRepository.getTaxPayer()` when online, but never binds the result. That explains the empty cards. The load result simply never reaches most of the UI.

I'll rebuild the model around what the screen actually binds: one state per card, and `CardState` carries an enabled flag. I'll make `clickSubject` a `command<Unit>` so it is part of the PM's lifecycle. In `onCreate` (now calling `super.onCreate()` first), I subscribe to `appStateUseCase.observeState(true)` with `distinctUntilChanged`. That stores the connection state and triggers a reload. `eventSource.getUpdateEvent()` also triggers one, and then I kick off an initial load. The load zips the taxpayer, the job catalogue and the stored canceled-visibility preference. A separate `render` step writes every card. Card enablement is derived from whether the stored `ConnectionState` is `Online`, so going offline greys out the cards on the next render. I don't want a second path that toggles enablement on its own. I'm zipping rather than keeping `StateHolder`, because the holder pre-digested fields the view never read, including the taxpayer object I now need for INN and email navigation.

Error handling changes on purpose. Before, an error went to the outer subscriber, which ends the reload stream for good. Now each inner load reports through `errorConsumer` and resumes with `Single.never()`, so a failed fetch leaves the last rendered data and later triggers still work. The preference toggle and email save fall back with `onErrorReturnItem(Unit)` for the same reason. `operations` becomes the taxpayer's `jobIds` as `Long`, cleared before refilling so it is replaced rather than appended. `clickJobs` passes a copy.

Edge cases in `render` are mostly missing fields. Nullable strings go through `orEmpty`. The passport line is trimmed so two empty parts don't leave a stray space. SNILS falls back to "-" when empty. The phone is formatted only when non-empty. Works shows only catalogue jobs whose id is in `jobIds`. The notification switch is the tricky one. On API 33+ with the switch off, I request `POST_NOTIFICATIONS`, and if it is not granted I emit `openAppSettings`. If the switch is on, or the SDK is below 33, I show `disable_notifications_message` and run `checkPermissionUseCase`. `onResume` re-reads `isPostNotificationEnabled()` so the switch reflects changes made in system settings. The switch is enabled only from 33. Every click is throttled to 300 ms.

Other pieces must follow. The fragment binds these state names and now imports `ConnectionState` in place of the old `AppState`. The interactor, configuration and event-source interfaces need the methods I call, such as `toggleCanceledVisibility`, `isCanceledVisible`, `saveEmail`, `getJobs` and `getUpdateEvent`. Navigation needs the matching `AppNavigationMessage` entries. I also want to double-check what the middle boolean of `CardState` means. Works and email set it when empty and online, but phone sets it when non-empty.

Tests should pin several things. `operations` must be exactly the latest ids after two loads. Offline must render every card disabled, and `isUnregisterEnabled` must be false. An empty SNILS must give "-". The canceled toggle must store the negation of the displayed value and then reload. A failed taxpayer load must not stop a subsequent reload from rendering. A denied notification permission must emit `openAppSettings`. Equal consecutive connection states must not reload twice.